On the feedback screen, the send text submits even while it is still grey because a field is empty. Also, when the server returns an answer it does not recognise, the progress dialog stays up with no message. Sending should only happen once both fields are filled, matching the black text. An unrecognised answer should show "数据异常!" and close the dialog.

Today the click listener on rightText reads feedEdit and phoneEdit and always calls release. Its comment says the map only drives the colour. So the text can look disabled while still acting enabled. The map probably gets an entry per field from the text watchers, and the text turns black when it holds both. I could check the two strings for emptiness inside the click instead. But gating on map.size() == 2 keeps the click tied to the same state the user sees as black text, so colour and behaviour cannot drift apart. The fields' text is still read directly for release. The comment needs updating to say this.

In the release callback, the recognised branch dismisses progressDiaolg, but any other answer falls through silently and the dialog stays open. I will add an else that shows the "数据异常!" toast and dismisses the dialog. That matches how the list screens report unknown answers.

Tests should pin down three things. A click with one field empty sends no request. A click with both fields filled does send. An unrecognised response produces the toast and closes the dialog.